The dependency container has been reorganised, so many of its fields, lazy holders and stores have new names and new roles. The object provider that builds view models, planners and repositories still refers to the old layout. Several of its branches now pull the wrong collaborator or cast a lazy holder to a type it does not hold. Those casts fail with ClassCastException the first time a screen asks for its object. Every case in the provider should take its dependencies from the matching container fields again, so each screen gets the correct stores and repositories at runtime.

Today the provider is one large switch on caseId. Each branch reads fields from the AppDependencies container and either passes them straight into a constructor or calls getValue() on a lazy holder and casts the result. The comments in the file already point out the weak spots. A lazy holder cast to the wrong type only fails at first use, not when the container is built. Long positional argument lists that repeat the same declared type, such as stores, compile fine in any order and quietly wire the wrong one.

The cause is that the container's fields have moved. The related container file shows imports and field types changing. In this provider, many lazy holders no longer resolve to the types cast at the old sites. Case 2 now needs lazyEventLoader, lazyDriverRef and lazyDriverLoader for the driver-age, testlap and finance repositories. Case 17 needs lazySessionRef, lazySessionHistory, lazySectorLoader, lazyAlertLoader and lazyDashboardRef. The default branch needs lazyMessageLoader, lazyMapLoader and lazyLoginFlow. Plain fields have been renamed as well. trackSessionStore becomes raceSessionRepository, ktorDriverUseCase becomes pageFetcher, officeWeatherFlow becomes pageLoaderRepository, and appStores.raceDataManager is now reached as raceStore. The class the old RaceAnalysisLoader role points to is now RaceStrategyPlanner in app.energy. Case 9 should build that instead, using practiceAndQ1Driver, raceStrategyHandler and the two race-strategy lazy holders.

I will rewire each branch to the new names and leave the structure of the switch alone. I could hide the casts behind typed accessors on the container, and the comments in the file suggest that would be sturdier. But that change reaches into the container and every other provider, and those are being edited in parallel. So I keep the existing getValue()-and-cast pattern and line each cast up with the holder that now produces that type. In case 0 I declare the empty strategy list as java.util.List instead of m4.s_2, which probably matches what the RaceStrategy constructor expects. The null check there still only builds a RaceStrategy and throws it away, and I leave that as it is.

Positional order needs the most care. PhaPlanner now takes appStores.wearPlanStore first and appStores.pelmeRenStore last, where before it took carStore and wearPlanStore. If I swap these it still compiles. DriverSessionViewModel's last argument changes from sessionStateHolder to appStores.gproStateStore. HomeViewModel takes a new set of five fields after the session repository, from raceCoordinator through gproStateHolder. PracticeContentUseCase now takes driverAndDirector, raceStore and wearRepository in its old positions. Case 0 now reads raceDataRepository from wearOverview, but the y4.h_2.f null-check label still says "raceSimulator". That label only affects the error message, so I leave it.

Other code moves in step: the container, StoreProvider and SecondaryProvider are being updated to the same layout. I still need to check that each lazy holder named here is registered in the container with a provider case whose return type matches the cast. Otherwise the ClassCastException described in the comments just moves somewhere else.

A test should resolve every caseId of this provider against a fully built container. It should assert that no ClassCastException is thrown and that each result has the expected class, with case 9 producing a RaceStrategyPlanner. Where feasible, it should also check that PhaPlanner and PracticeContentUseCase receive the intended store instances, since a type check alone cannot catch a swapped positional argument.